This class's composable branches still call Compose internals and raw androidx entry points directly. It builds lambdas through `androidx.compose.runtime.internal.composableLambda`, materializes modifiers through `composer.materialize`, writes node properties through `Updater(...).set`, and reads strings with `stringResource`. Neighbouring chat and forms files have moved to the project's own composer, modifier and alignment helpers, and have dropped the invisible-member suppression. This file should follow suit, so the module no longer depends on internal Compose APIs. Rendering, group keys and click handling must stay exactly as they are.

Right now the inline Column branch of `SwitchComposable` works at a low level. It computes a measure policy with `androidx.compose.ui.Alignment.Start` and materializes `columnModifier` through `composer.materialize`. It then writes the measure policy, the resolved composition locals and the modifier with `androidx.compose.runtime.Updater<ComposeUiNode>(composer).set(value, setter)`. The two headings come from `androidx.compose.ui.res.stringResource(id, composer, 0)`. In the snackbar-like branch, both content lambdas are created through `androidx.compose.runtime.internal.composableLambda`, which is an internal API. The divider uses the `height` extension. The `materialize` call and the `height` extension pull in the `materialize` and `height` imports at the top of the file.

The other files in this area are shedding the same kind of references. They drop `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and replace androidx types with the project's own `e0`, `r0` and `G` modules. That means `e0.k_2` for the composer, `r0.s_2` for the modifier and `r0.d_2.N` for the start alignment. This file is one of the remaining places that still reaches into the internal and raw APIs, so I'm bringing it in line. After this it should need no imports that only resolve under that suppression.

The substitution is mostly mechanical, but I have to watch argument order, because the project helpers don't mirror the androidx signatures:
- `e0.w_2.B` takes the setter first, then the composer, then the value. That is the reverse of `Updater.set(value, setter)`, so I must pair the measure policy with `SetMeasurePolicy`, the local map with `SetResolvedCompositionLocals`, and the materialized modifier with `SetModifier`.
- `si.o_2.Z0` takes the composer first and then the resource id, with no trailing changed flag.
- `m0.c_2.d` takes the key, then the lambda, then the composer. The `tracked = true` argument is not passed at all, so I'll confirm that the helper always builds a tracked lambda. That is probably the case, but it needs a look.
- `r0.a_2.d(composer, modifier)` replaces `materialize`.
- `androidx.compose.foundation.layout.c_2.f(modifier, 1f)` replaces `.height(1f.dp)`. I'll check that its second argument is in dp, as I expect.

Several things must not move. The group keys -1191196846 and -1916409937 stay identical, so recomposition identity is preserved. The `startReplaceGroup(-101209889)` and `endReplaceGroup` pairing is untouched. The null action when `actionLabel` is null stays as it is. The node start and `endNode` pairing also stays, along with its comment about the early return coming before it. The compound key hash write stays conditional on `composer.inserting` or a mismatch with `rememberedValue()`, and it still goes through `q7.s_2.x`. The `changed` masks passed to `p3_2.a` and `V3_2.b` (805306368/509 and 48/1572864/65532) stay the same, because they describe parameter positions that aren't changing.

The simpler option would be to keep the androidx calls and leave the suppression in place. However, the rest of the package has already moved away from it, and mixing the two composer and modifier families in one module invites type mismatches at the boundaries. For example, `ComposeUtils.ListAction` and `p3_2.a` probably expect the project composer type. Adapting this file keeps a single family of types throughout. Any further files that still import `materialize` or `height` also need the same treatment, and the build should flag them once nothing suppresses invisibility.

A test should render each `kind` of `SwitchComposable`. It should check that the action slot appears only when a label is given, and that clicking it invokes `onClick`. It should check that the column shows both string resources, 2132017749 and 2132017750, with the heading and body styles and the same padding. It should also check that the divider is full width and 1dp tall. A recomposition test with unchanged inputs should confirm that the key hash isn't rewritten and that the lambda groups keep their identity.